The custom MMP API handlers, ApiDelStreetSnapTaskPhoto among them, still depend on the library's short names: a parameter marker interface `e` and an invoke method `a`. The library contract now uses `IApiParam` and `onInvoke`, so these handlers no longer match it. They should conform again, with no change in what each API does.

Today ApiDelStreetSnapTaskPhoto extends ApiFunction<Param, Empty>, overrides `a(apiName, param, callback)` and declares its Param as implementing `com.meituan.mmp.main.e`. Against a library that names the param interface `IApiParam` and the entry point `onInvoke`, that override probably no longer binds, and the import fails to resolve. The fix is a plain rename: import IApiParam, make Param implement it, and rename `a` to `onInvoke` with the same signature. The body stays as it is: the API_NAME check, codeJson, and the Jarvis thread running DeleteSnapPhotosTask. A lone adapter or a typealias for `e` would only hide the mismatch. The same rename has to go through every handler in this package: ApiExitApp, ApiDeletePhotos, ApiUploadTasks, ApiGenerateMarkerImage and the rest.

One quirk survives the rename. When the name doesn't match, the code calls onFail but does not return. I leave that alone here. A test should dispatch delStreetSnapTaskPhoto through the MMP registry and confirm that onInvoke is reached and that Param fields like taskid and photos are deserialized.